The name of the DLC shared-preferences file, "dlc-preferences", is written out as a literal in every place that reads or writes it. A typo in any one copy would quietly send data to a separate store. All of these places should refer to one shared definition of the name.

Several places open the same store with the literal "dlc-preferences". In DLCManifest, one lookup checks whether the DLC version key is present. Another, after a successful read, stores the app version. DownloadFileTask writes file checksums under the filename, and RemoveOldFilesTask removes those entries by relative path. MigrationTool keeps its migration type and SO version there, and DLCQueueManager checks the expected checksums. These places only work together if every copy of the string matches exactly. Nothing enforces that, so a misspelling would compile and then fail silently, with checksums never found or versions reread on every load.

I'll add one constant, DLC.DLC_PREFERENCES, with the same value and use it everywhere. The stored file name stays the same, so existing user data is still found and no migration is needed. Files outside the dlc package, like RemoveOldFilesTask, need an import of DLC, and DLCManifest probably needs one too. A search for any remaining copies of the literal is worth doing. A simple test could check that the constant still equals "dlc-preferences".